The profile screen test covers changing the address and the refusal of a wrong current password, but it never exercises changing the profile picture. I want the same test to also pick an image through the edit control and confirm the user sees the "Profile Picture Updated" confirmation. Without that, a broken picture-update flow could ship unnoticed.

The test method in AccountsTest logs in a new user and builds ProfileActivty. It then changes the address and tries a password change with a wrong current password, waiting for the "Current Password Is Wrong" snackbar. Last, it builds a second ProfileActivty and checks that "12 MG Road, Pune" persisted in add_et. The picture path is untested. I'll extend this test rather than write a separate one, since the logged-in user and the activity are already set up. I'll rename it to profileChangesAddressAndPictureAndRefusesAWrongCurrentPassword so the name states all three things it covers.

Clicking profile_edit probably launches a picker via startActivityForResult. In Robolectric nothing answers that, so I take the started intent from the shadow with getNextStartedActivityForResult and feed back RESULT_OK with a content URI. The returned URI has to resolve, so I register PickedFilesProvider under the "picked" authority with Robolectric.setupContentProvider and point at PickedFilesProvider.uri("me.png"). I still need to confirm that provider exists and serves that file. The upload is likely async, so I wait with TestSupport.idleUntil for the "Profile Picture Updated" snackbar. The existing address-persistence check stays at the end.